The static string-lookup helper in the utils package is called `Resources2`. The name says nothing about what the class is for. It reads like a leftover copy of something and is easy to confuse with Android's own `Resources`. This helper is used all over the app, in Java and Kotlin alike: adapters, fragments, activities and dialogs. It should carry a clear, descriptive name so that readers know it is the app's own resource accessor. Every caller should keep resolving exactly the same strings as today. No user-visible text or behaviour should change.

Right now the challenge feed adapter gets its localized strings by calling `Resources2.getString(...)`. It does this for the "see more" and "see less" labels it appends to long descriptions. It also does it for the title, message and yes/no buttons of the delete-post confirmation built with `AlertDialogHelper`. Other screens use the same helper the same way, among them `SubGroupInfoFragment`, `LiveVideoActivity` and `TrainerPersonalInfoFragment`. Nothing is broken. The cost is readability: the "2" suffix gives no hint of intent and invites mix-ups with `android.content.res.Resources`.

I'm giving the class a descriptive name, `AppResources`, and keeping its static `getString(int)` signature identical, so each call site only changes its import and the class name at the call. I considered two alternatives and rejected both. One is adding a deprecated `Resources2` alias that forwards to the new class. That would leave two names for one thing and put off the cleanup. The other is replacing these calls with `context.getString`. That changes how strings get resolved, and some callers, such as the description span code, may not have a convenient context. A straight rename keeps behaviour the same.

The main risk is missing a reference. This is a project-wide rename across Java and Kotlin, so I need a search for every `Resources2` import and usage, including files I'm not editing directly. Any leftover fails the build, which at least makes it loud. Kotlin files reference the object the same way, so the same replacement works there. There is one subtle spot in `SubGroupInfoFragment`. It compares the server's joined status against the string resolved for `R.string.joined`, and it writes that resolved string back as the local status. That logic depends only on the resource value, so the rename leaves it intact. I should still confirm nothing reflects on the class name, such as ProGuard keep rules or a manifest entry. Manifest and ProGuard files are not code, so a search limited to code could miss them, and they probably need a separate look.

A compile across all modules is the real check. Beyond that, a small test could pin down that `AppResources.getString` returns the same text as the context's `getString` for a known id, such as `R.string.see_more`. The existing adapter behaviour, like the truncation that fits "..." plus the label into the visible line end, should come out unchanged.